The parameter names on the RenderContext interface mislead. Owners are called "texture", a stride is called "type", and names are called "type". Anyone implementing or calling createTexture, the buffer factories or the shader-program factories has to guess what each argument means. The names should describe what is actually passed.

Every method on RenderContext that takes an Owned calls it "texture", even createVertexBuffer and createIndexBuffer. The callers show what is really passed: ResourceManager passes the root node, and MeshLoader passes the mesh. So the parameter is the owning node, and "owner" fits it. The int on createVertexBuffer and createDynamicBuffer is probably a component count per vertex, since QuadMesh passes 12 and 8 through the resource manager. Calling it "type" clashes with the ShaderDataType argument elsewhere, so I'll call it "stride". On createTexture and the two shader-program factories, the String is an identifier and becomes "name". The ShaderDataType argument can then take the plain name "type".

This is a rename only, so signatures, types and method order stay the same and no behaviour changes. Implementations such as Renderer may still use the old parameter names. That compiles, but I'll probably align them as well. A compile of the callers is the check that matters here. No behavioural test is needed beyond existing rendering tests still passing.